In the flying-experience order commit screen, the click handler that serves three controls is named countReduce. Those controls are the count-reduce button, the coupon row, and the order-detail icon. The name suggests it only lowers the count, which misleads anyone reading or debugging clicks on the coupon row or the detail icon. Please give the shared handler a neutral name that fits a dispatcher for several views. Keep the screen's behaviour exactly as it is: the same three views respond, each does what it does now, and the existing click debouncing stays in place.

In the activity, a single method marked @OnClick for R.id.count_reduce, R.id.coupon_rela and R.id.order_detail_icon is called countReduce(View). It switches on view.getId() to decide what to do. The count_reduce case keeps the count from going below 1. The other cases handle the coupon row and the order detail icon. The name comes from the first case only, so it says nothing about the other two. I want to rename it to onClick, which matches what the method really is: a switch over several click sources.

The binding class has to change in step with the activity. For each of the three views it calls Utils.findRequiredView with a description string such as "field 'mCountReduce' and method 'countReduce'". It then attaches a DebouncingOnClickListener whose doClick calls target.countReduce(p0). If only the activity method is renamed, those calls will not compile. So in all three bindings I update both the target.countReduce call and the method name in the description string. The strings only show up in error messages when a required view is missing. Still, a message that names a method that no longer exists would mislead whoever reads it. count_add keeps its own countAdd method and binding, and that stays as it is.

I am choosing a pure rename over splitting the switch into three separate @OnClick methods. Splitting would change the structure of the activity, and the task only asks for a clearer name. The view IDs, the field casts (ImageView for mCountReduce and orderDetailIcon, RelativeLayout for couponLine) and the stored view references used by unbind all stay the same. Unbind detaches listeners through those stored fields rather than by method name, so it probably needs no change, but I will glance at it. I should also search the project for any other direct caller of countReduce. None is expected, since it is package-private and used as a click target.

A test should tap each of the three views and check that the existing behaviour runs. Reduce should stop at 1 and grey out the button when going from 2 to 1. The coupon row and the detail icon should each react as before. A rapid double tap should still be debounced. A compile check that activity and binding agree on onClick catches any mismatch.